The Composer JSON adapter in the music app's data model does not compile. It imports EmptySet, Intrinsics, the Moshi classes and Util from truncated package names that do not exist. Its fromJson and toJson overrides also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the real Kotlin and Moshi packages so Composer serialization works again.

ComposerJsonAdapter currently imports collections.EmptySet, jvm.Intrinsics, moshi.JsonAdapter/JsonReader/JsonWriter/Moshi and internal.Util. None of those packages resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. Separately, JsonReader and JsonWriter operations throw the checked IOException. So even with correct imports, fromJson and toJson won't compile unless they declare it, and the JsonAdapter base methods already declare it, so the overrides are allowed to. The sibling adapters (Artist, AlbumFlag, AccountDetails, Tag, Community, Creator) carry the same broken imports, in some cases with different odd prefixes, and they get the same treatment so the package compiles as a whole.

I'm fixing the imports to the fully qualified packages and adding throws IOException rather than wrapping calls in try/catch. Catching inside would hide I/O failures from Moshi callers, which is worse. The parsing logic, the Objects.requireNonNull null rejection in toJson and the adapter fields stay as they are. A test should round-trip a Composer through the adapter and confirm that a missing "id" or "name" still fails and that unknown keys are skipped. It should also confirm that writing null still throws without nullSafe().